On the add-baby screen, three things go wrong. Tapping the head avatar opens the photo chooser only when the soft keyboard happens to be visible. The birthday is built without zero padding, e.g. "2015-3-7". When submitting, the chosen head photo is ignored in favour of the clipped bitmap. The wanted outcome is that tapping the avatar always opens the chooser, dates are zero-padded, and the selected head image is the one uploaded.

In the click handler for R.id.addbaby_head, showPhotoChooseDialog() sits inside the softInptIsShow() branch. So when no keyboard is up, nothing happens. I'll keep hiding the input when it is shown, but call the dialog unconditionally after that check. For the age string, the date-change code concatenates years, month+1 and day+1 directly, giving unpadded month and day. The backend probably expects a fixed yyyy-MM-dd form. String.format with "%d-%02d-%02d" fixes that without touching the year math. day.getCurrentItem() is read after the clamped setCurrentItem, which is as it is now.

On submit, addBaby always receives clipBitmap, which in one path is even replaced by the default drawable. When hasIcon is set, headBitmap should go instead. I need to confirm that headBitmap is assigned wherever hasIcon becomes true, probably in the crop/photo result handling, so a null isn't passed. Tests should check three things. The dialog appears with the keyboard hidden. A single-digit month and day come out padded. And addBaby gets headBitmap when a photo was picked, or the clipped/default bitmap otherwise.